ElementFactory builds model elements through the wrong helper classes. An interface is created via InterfaceGeneralizationCreator, and entity, boundary and control classifiers are created via DocumentOpener. These names do not match what the code does, and other parts of the project, such as the parser, the classifier resolver and the doclet importer, are moving to the proper creator types. The factory should use the same creators so that all element creation goes through one consistent path.

At the moment, createInterface builds an InterfaceGeneralizationCreator on the EntityStore and calls createInterface on it. createEntity, createBoundary and createControl each build a DocumentOpener, call createClassifier and then setStereotype with "entity", "boundary" or "control". The comment already says these three share one creator and differ only in stereotype, prefix and counter. The problem is the class being called. ClassifierResolver, JavaParser and JavaToJudeDoclet are switching from InterfaceGeneralizationCreator to InterfaceCreator. U's classifier filter now calls ComponentPresentation2.isClassifierOfKind instead of DocumentOpener's. If this factory keeps using the old types, it splits from the rest of the project and may no longer compile.

I'm swapping the creator types only and leaving the calls as they are. InterfaceCreator extends ComponentPresentation2, which fits ComponentPresentation2 as the stereotyped-classifier creator for the three kinds. I still need to check that InterfaceCreator has a createInterface(OwningNamespace) method and that ComponentPresentation2 has createClassifier and setStereotype with the same meaning, because this file keeps calling those names. The naming code and the interfaceNum counter stay as they are. Any remaining uses of the old class names in other files need a search. A test should create each of the four element kinds and check the stereotype and the generated name prefix. It should also check that U's listing still leaves out entity, boundary and control classifiers.